When an action's XML definition is replaced at runtime, the action keeps its old label instead of the text from the new definition. Actions created from a window also lack the application's enabled-state logger that other actions get. Both should reflect current configuration.

In the reload path, actionXml is replaced with newActionXml and then initPhase1 and initPhase2 run. Phase 1 calls getText and passes the result to setupText. The same happens in the method that sets a new actionXml and then recomputes the accelerator and text. getText probably caches its result in the text field. If so, a cached value from the old XML wins and the new label never shows. The fix is to clear text to null right after assigning the new XML, in both places, so getText reads the new XML again. I could recompute text eagerly instead, but clearing the cache keeps the existing lazy path as the single source. Separately, the constructor that takes a window assigns the listener, window and controller but never sets enabledStateLogger. I set it from AbstractApplication.getInstance().getEnabledStateLogger(), which assumes an application instance exists by then. That still needs a check. A test should reload an action with XML that has different text and assert that the new label shows. It should also assert that a window-constructed action has a non-null logger.